The code passes (index, length) matches and other two-value results around as a project-local pair type. That type differs from the Kotlin pair the rest of the code and its callers expect, so results can't move cleanly between the two. I want every such pair to be the standard kotlin.Pair.

Inside LambdaAdapter's Function2 invoke, the match finder calls StringHelpers.indexOfAny on the sequence from startIndex. It wraps a non-negative index and a length of 1 into a ValuePair. If nothing is found it returns null. Whoever consumes this lambda probably expects kotlin.Pair, the same shape Kotlin's delimiter search uses. Other call sites are being moved to kotlin.Pair at the same time: the substitution rules, SUFFIX_RULES in the dictionary index, and the predictor's entries. Leaving ValuePair here would give a ClassCastException wherever the result is cast to Pair.

So I import kotlin.Pair and construct it with the same boxed Integer values. The null return for "not found" stays unchanged. I'm not adding a conversion layer. One shared type is simpler than translating at each boundary. Any reads of `.first`/`.second` on the result must become getFirst()/getSecond(). ValuePair may become unused, so that still needs a look. A test should check that chars {',', ';'} on "a,b" from 0 give Pair(1, 1), and that a miss gives null.